The list box shape wrapper depends on an internal class whose name, sprvKa, says nothing about what it is. That makes XlsListBoxShape hard to read and maintain. The same holds for related wrappers: the radio button and the shape base class use equally opaque names for option buttons, ovals, fill types and rich text. The class behind list box controls should get a descriptive name that says it is the list box control shape. Every place that refers to it should use that name. Behavior of the public IListBox methods must not change. Getting and setting 3D shading, selected index, selection type and list fill range should work exactly as before.

XlsListBoxShape delegates almost every property to the underlying drawing object held in spr___10. It casts that object through sprwqB.spr___24 to sprvKa and then calls obscurely named accessors. Examples are spr_____148 for setting 3D shading, spr_____90 and spr_____151 for the selected index, spr___146 and spr___147 for selection type, and spr___188 and spr___303 for the list fill range. The logic is fine. The problem is that a reader can't tell from "sprvKa" that this is the list box control model.

I'm renaming the internal class to ListBoxControlShape. Its role shows in how it is used: XlsShape constructs it in the spr___8 clone case, and checks it with instanceof to reject MoveAndResize. I'm leaving the accessor method names alone for now. Renaming the type is the part that gives readers the most, and it keeps this step a pure rename. An alternative would be to add a wrapper or a typedef-like subclass. That would leave two names for one thing and make the instanceof checks and the casts in XlsShape ambiguous, so a real rename is cleaner.

Because this is a rename, every reference to the class has to move together, or the build breaks. Inside this file that covers the import and each sprwqB.spr___24 cast: the 3D shading getter and setter, selected index, selection type, and both list fill range methods. Beyond this file, XlsShape imports the class, uses it in an instanceof check in the resize-behavior setter, and constructs and casts it in the clone path. The same sweep renames sprxka to OptionButtonShape, sprzka to OvalShape, sprzPa to DrawingFillType and spryla to CellRichText, which touches XlsRadioButtonShape and XlsShape. Some rename work also lands in sprLHA: spryka becomes LineCompoundStyle and sprvIa becomes TextReadingOrder. Other references probably exist in the packages, so I'll search the whole project for each old name rather than trust the files I've already opened.

Edge cases are about keeping behavior identical. setSelectedIndex still ignores values of -1 or less. setListFillRange still does nothing for a null range. getListFillRange still returns null when sprRVc.spr___103 reports the stored address as empty, and otherwise resolves the range through the owning worksheet. None of those conditions should change.

For tests, I want a round trip on a list box. Set 3D shading, the selected index, the selection type and a fill range, then read them back. After saving and reloading, the values should still match. A negative index should leave the selection unchanged, and a list box with no fill range should report null. A clone of a list box shape should still produce a list box. Setting MoveAndResize on one should still be rejected, as it was before.